The undo toasts shown after removing all boards or adding boards in the main activity create their SuperActivityToast with a bare literal 2 as the type. The toast should be created with the library's named button type, so the intent is clear and doesn't depend on a magic number.

Right now both undo flows, "remove_all_boards" and "undo_add_boards", call SuperActivityToast.create(this, Style(), 2) and then set button text and a button click listener. The 2 is presumably the library's code for a button toast. Nothing in the call says that, so a reader has to know the library's internals. It also breaks silently if the library ever renumbers its types. I'll pass Style.TYPE_BUTTON instead, which names the intent. I'm not defining a local constant, because the library already provides the name.

I should confirm that Style.TYPE_BUTTON exists in the SuperToasts version in use and that it really is the button type. That way behaviour stays identical: the UNDO button still appears and its listener still fires. Any other SuperActivityToast.create calls in the project that use numeric types probably deserve the same treatment and still need a look. A UI check should confirm that the UNDO button still shows and works in both flows.